The user info presenter builds its request chain with unclearly named calls (K5, c4, d, Schedulers.d()). This is hard to read and to maintain. It should use the standard RxJava threading and subscription calls, and load the user's info through the self-info endpoint.

Right now loadUserInfo calls UserApi.instance.getUserInfo(userId), then chains K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(...) with an ErrorHandleSubscriber tied to disposables. From the arguments, these probably mean subscribeOn, observeOn and subscribe, but the names are unclear. Many other presenters (FavoriteCarSeries, NewCar, Province, Splash and others) use the same pattern, so I am fixing them all in one pass. I am not wrapping them in a shared transformer, because spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps each chain readable where it is written.

I am also switching the call to getSelfInfo(userId). I still need to check that UserApi exposes it with that signature and that it returns HttpResult<UserInfo>. The subscriber body stays as it is: no start or end signal, and t.data goes to getUserInfo even when it is null. A test should check three things: the request runs off the main thread, onSuccess forwards the data to the view on the main thread, and a null payload still reaches the view.